The customer screen code that decides whether the active plan covers the loaded invoice depends on helpers and types with unclear names. This makes the plan-coverage logic hard to read and review. It should use clearly named helpers and standard types, with no change in behaviour.

Today the screen unwraps a success result's data as a d4.k_2 and reads its d field as the Invoice. It gets the active DimukaRencana from D_2.X(composer) and asks C1.b whether that invoice is accepted for the plan. It also reads C1.a into a local matcher that is never used. None of these names say what they do, and the comment refers back to C1.b. I want the call sites to use the named forms. The loaded value is a kotlin.Pair whose first component is the invoice. The plan comes from DimukaRencanaKt.rememberDimukaRencana. The check is InvoiceHelper.isCoveredByPlan, and the pattern is InvoiceHelper.YEAR_MONTH_PATTERN typed as a Regex. Once nothing refers to C1, its import can go, and the comment should name the new check.

The logic must stay exactly as it is. rencana is set only when the active plan and the loaded pair are both non-null and the coverage check returns true. Otherwise it keeps its earlier value. I probably need to confirm that getFirst() really matches the old d field and that the success data is actually built as a Pair. A wrong cast would fail only at runtime. Tests should cover the cases of no plan, no loaded data, a rejected invoice and an accepted one, and check the resulting rencana in each.